The home video list misbehaves while scrolling and paging. The once-a-second visibility counter runs off the main thread, so it reads views and shared counts while the fragment is pausing. Newly loaded pages and inserted recommendations are reported to the adapter with wrong positions or ranges, which causes wrong redraws, missing animations or inconsistency crashes. Updates should come from the right thread and report exact insertions.

Right now the interval that counts how often each visible video is on screen is subscribed on Schedulers.io() and its consumer runs there too. That consumer probably touches the RecyclerView and layout state, and it uses showCounts, which onPause sets to null on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the per-second work runs on the UI thread. I'll also wrap the reset in onPause in a synchronized block on VideoShowCountBean.class. Other code probably locks on that same class when it reads or updates the counts, and I still need to check that it does, or the lock does nothing. The edge case to watch is a tick landing right after onPause has cleared showCounts; the consumer should handle null safely.

The adapter notifications are also wrong. For a load-more, notifyItemChanged(position, getItemCount()) passes the count as a payload, so only one row gets refreshed and the appended rows are never reported as inserted. It should be notifyItemRangeInserted, starting at header count plus data count minus the new batch size, with the batch size as the count. I need to confirm that videoBeanList holds only the newly appended items. For the recommendation inserted at index+1, notifyItemRangeChanged with a count of getItemCount()+getHeaderCount() goes past the end of the list. A single notifyItemInserted at that position, offset by the header count, is the correct call. Tests should cover appending a page after headers, inserting a recommendation, and pausing mid-tick without a crash.